The board view keeps its map from the card codes "01" to "52" to card drawable ids in a field named chipDrawableIds. That map has nothing to do with chips: it holds only card faces, picked once by screen density. The draw thread also reads the field through the board, so the wrong name spreads into the drawing code too. Anyone who reads either place will think they are looking at chip images. The field should carry a name that says it holds card drawables, and nothing about how the board looks or behaves should change.

Right now the board view declares a raw HashMap called chipDrawableIds. Its Javadoc already says that keys "01" to "52" map to card drawable ids and that the set is chosen once, by density. During setup it is filled in one of two branches. The first branch loads the c_XX_m drawables next to c_covered_m and c_covered_mid_m. The else branch loads the plain c_XX drawables next to c_covered and c_covered_mid. After that, the map is read wherever a card object is built from a code: in several places near the top of the file and in several deal paths further down. Each of those calls passes (Integer) chipDrawableIds.get(code) or get(cardCode) along with coveredCard's intrinsic size, hostContext, a zero, and cardSlots.

The trouble is only the name. The map holds card images and no chip images, so chipDrawableIds misleads anyone reading it. The draw thread makes this worse because it passes board.chipDrawableIds into drawCards for the player hand, me.cards and me.splitCards. There, "chip" sits right beside coveredCard and a list of cards, which contradicts itself. This is probably a leftover name. If a real chip map is ever added, the two would be easy to mix up.

I will rename the field to cardDrawableIds and change nothing else. The code offers other paths. I could add a second field and keep the old one as an alias, but that leaves two names for one map with no gain. I could take the chance to switch to a typed Map<String, Integer> or to build the 52 entries in a loop over resource names. Both are worth doing at some point, but either one changes behaviour or the typing in ways that a rename should not hide, so I am leaving them for separate work. I am also keeping the field package-visible, because the draw thread reads it through the board reference.

Everything that touches the field has to change with it. That means the declaration, every put in both density branches, and every get at the card construction sites in this class. Outside the class, DrawThread has three drawCards calls that pass board.chipDrawableIds, and they need the new name. Because the old name will no longer exist, the compiler will catch any reference I miss, so a clean build is a good check. Beyond that, I still need to search the rest of the project for other users of the old name, for example another board view or any reflection or string-based lookup, which the compiler would not flag.

There are few edge cases. Keys, values, the choice of density branch, and the Integer casts all stay exactly as they are, and so does the behaviour when get returns null for an unknown code. Both branches must be renamed together. A half-finished edit would simply fail to compile, since the old field would no longer exist, so a partial rename cannot fail quietly at runtime.

A test should pin down that the map still holds exactly the 52 keys from "01" to "52". On a high-density setup each key should resolve to the matching c_XX_m drawable, and otherwise to the matching c_XX drawable. A quick check that dealt cards and the player's split hands still draw with the correct faces covers the DrawThread side. Beyond that, a successful compile is the main proof that every reference moved.